The recents/favorites screen code no longer builds against the current activity. The composables reach into the activity's view models as if they were lazy wrappers that need `.value`, and some of what they use is private. I want the screen to use the activity's view models directly so it compiles and renders as before.

`RecentsScreenContent` reads `activity.recentsViewModel.value.accountState.value` to choose between the plain `TelnetoLayout` for `FavoritesTab` and `SearchScreen`. It also passes `activity.searchViewModel.value` into `SearchScreen`. In the activity these properties are delegated with `by viewModels()`, so they already are the `MenuSearchViewModel` and `RecentsAndFavoritesViewModel` instances, and they are private. The extra `.value` resolves against the view model itself. It is also unclear whether anything of that name exists there. The fix is to make both properties public on `NewRecentsAndFavoritesActivity` and drop `.value` here. Exposing a `Lazy` field instead would leave extra plumbing for no reason.

The same pattern runs through the sibling files, so I fix them together: `TelnetoLayoutContent`, `RecentsListContent` and `AuthenticationDrawerRef`. The `FavoritesTab` check in the branch condition and the other `SearchScreen` arguments stay as they are. A test should check that the favorites tab renders the plain layout and every other state renders the search screen.